The glow-fade callbacks are still wired to the old generic siren scene and its vaguely named sprites and flags. The police-siren scene, with its rotated body and blue/red glow sprites, needs these callbacks to drive its own glow sprite so the siren's flashing actually shows.

HintFadeInModifier holds a SirenScene. When it finishes, and only while scene.flashing is true, it unregisters modifier7 from sprite5, resets it to fade from 1 to 0 over scene.duration, and registers it again. The sibling callbacks (TimedFadeOutModifier, ButtonFadeInModifier, LabelFadeInModifier, DualFadeModifier) are being moved to the new siren scene together, so this one has to follow. Otherwise it would be the only one still pointing at the old scene type. I keep the same pattern: unregister, reset, register. It avoids double attachment and needs no new API.

The mapping is scene type to SirenScene4, flag to sirenOn, sprite to ditheredSprite4, modifier to alarmPulseD, and duration to fadeOutSeconds. sirenOn is not among the fields declared directly in SirenScene4, so I still need to check that it comes from SirenScene5. TimedFadeOutModifier also drives ditheredSprite4 through alarmPulseC, fading 0 to 1 with no check on sirenOn. A test should pin two cases. With sirenOn true, finishing re-registers alarmPulseD on ditheredSprite4, fading 1 to 0 over fadeOutSeconds, and it is attached only once. With sirenOn false, nothing gets registered.